When the digital product details sheet is opened from the product screen, tapping its product action does not reach the screen's product actions; the click runs the price formatter instead. A quick order's success result also travels through an indirect controller. Both should reach the product screen directly, so follow-up steps happen.

Today the quick-order success branch casts the receiver to ProductDetailsFragment and reads `controller.onQuickOrderResult`. So the screen only hears about success if that controller holds the callback. When the digital sheet opens, `onProductAction` is built as an `ActionLambda` with code 10. `onDetailsAction` uses `ProductDetailsLambda` with code 4 over the same `ProductActions` payload. On top of that, the click listener's case 12 calls `priceFormatter` on the sheet rather than its product action. I want the callbacks to live on the fragments themselves. ProductDetailsFragment gets a nullable `onQuickOrderResult`, and the sheet declares `onSheetAction`, `onProductAction` and `onDetailsAction`. The product action is then wired through `ProductDetailsLambda(actions, 10)`, because it wraps `ProductActions` just as the details action does. `ActionLambda` probably targets a different receiver, but I still need to check that.

The null check on the callback stays, so a screen that never set it simply skips the notification. The callback still gets true before `dismissAllowingStateLoss` closes the sheet. Case 12 in the click listener has to invoke `onProductAction` with the list payload. Tests should pin down two things. First, a successful quick order delivers true to the fragment's callback before the sheet is dismissed. Second, a product-action click on the digital sheet reaches the `ProductActions` path for code 10 and not the formatter.